Page visits and launches are now recorded as events, but the performance module cannot store them under their settings rule. A page or launch event should be kept only when its rule ("page", "startup") is known, enabled and samples it. Otherwise it should be dropped. This must hold even when the settings arrive after the event ends, so data is neither lost nor over-reported.

Today PerformanceController only uses rules to tune itself. It registers a "page" transform, then applies the "page" rule asynchronously through applyRule, hooked on with a method oddly named `c` on the result of getEventRuleAsync. The completion method on that async result is probably now called onComplete elsewhere, so this call site has to follow. The new trackers, PageTracker for page visits and PageSession for launches, build Events that should go to a SessionController under a rule key. Nothing here does that gating yet. I want one shared entry point in the controller that takes the rule key, the session and the event, so each tracker doesn't repeat the rule and sampling logic.

I could read a cached rule synchronously, but the rule may not be delivered yet when an activity pauses, and that event would be lost. So I wait on getEventRuleAsync(ruleKey).onComplete on the controller's executor. I drop the event when the rule is null, when isEnable is false, or when SampleUtils.INSTANCE.hitSample misses. I pass getSampleRate into session.persistEvent so the rate travels with the event. Because persisting happens later, the event may still be changed meanwhile (for example a late frame report); that probably needs a look.

Tests should cover these cases:
- a null rule persists nothing;
- a disabled rule persists nothing;
- a sample miss persists nothing;
- an enabled rule that samples persists exactly once with the rule's rate;
- a rule delivered after the call still persists.